The adapter's public method for clearing category selection is named unselectedCategories, which reads like a getter returning unselected items rather than an action. Rename it so the name says it clears the selection on every category. Callers must then call unselectAllCategories.

In the category adapter, the click listener on each item first calls unselectedCategories(). That method loops over categoryList and sets each entry's selected position to 0. The listener then marks the tapped item with 1 and notifies onCategoryCallback. The behaviour is fine, but the past-participle name suggests a query that returns something. Because the method is public, callers outside the adapter may misread it. I'm choosing unselectAllCategories because it reads as an imperative and says that every item is cleared, not just the ones that were selected. The body stays exactly as it is.

The method is public, so other code, probably a fragment or activity that resets the selection, may call it under the old name. I still need to search the project for those call sites and update them, or the build breaks. Since nothing about the behaviour changes, a test only needs to confirm that calling the renamed method leaves every category at 0 and that a click still leaves only the tapped item at 1.